The opaque blend pass, and the alpha blend pass beside it, no longer build against the render window they draw through. They set up texture stages (colour and alpha combine per stage, whether the texture matrix applies, the view and projection transforms) using operation and transform types and a matrix-setting call the window does not offer. I want these passes to build and to drive texture-stage state through the window's own vocabulary, so stage 0 modulates, later stages can add, replace or be turned off, and the overlay stage's texture matrix takes effect exactly as the passes intend.

Right now OpaqueBlendPass sets up its draws through calls on owner. setupTextureStage and applyBaseState set the projection, pass two identity transforms plus topBorder through setMatrices, and bind leftBorder on stage 0. They set stage 0 colour and alpha to TextureOperation.MODULATE, turn stage 1 off with TextureOperation.DISABLE, load bottomBorder into the texture matrix, and switch it on with TextureTransform.ENABLED. The overlay paths bind rightBorder on stage 1 with bottomBorderOld as its matrix. They set REPEAT/CLAMP wrapping and set stage 0 colour to TextureOperation.REPLACE before renderBackground, which, according to the comment, goes back through applyBaseState and puts MODULATE back. AlphaBlendPass uses the same TextureOperation and TextureTransform names for its ADD and DISABLE calls on stage 1.

The trouble is that the window base class describes stage state with other types. ParentWindow already holds a SamplerState array for the texture transform modes and a BlendFactor field. The passes name types the window does not accept, so they cannot build. Rather than add TextureOperation and TextureTransform as parallel types, I am putting the stage combine operations on BlendFactor and the "matrix applies" mode on SamplerState. BlendFactor gains ADD, REPLACE, MODULATE and DISABLE, with the ids D3dRenderer.texOpFor maps to device operations. SamplerState gains ENABLED next to PROJECTED and NONE. That keeps one id-carrying class for each kind of state the back end already translates. It does stretch BlendFactor's meaning, and I note that in its comment. Two wrapper types would just mean another mapping layer for the same ids.

On the window, setColorOperation and setAlphaOperation take a stage index and a BlendFactor. Each briefly makes that stage active, records the operation, lets the back end apply it, and then restores the previous activeStage. That matters because the passes call setColorOperation(1, …) while stage 0 is selected, and the following getTextureMatrix and setTextureTransform calls must still act on the stage the pass chose. setTextureTransform records the mode for the active stage. setTextureFactor gains a Color4 overload that packs ARGB. setTextureWrap, resetStreams and drawQueued become abstract so each back end provides them. The matrix call in this file changes from setMatrices to setTransforms. I still need to confirm that setTransforms exists on the owner with the projection, view and world order the passes assume.

The per-stage tables are created lazily by ensureStageTables, because the stage count is only known once the back end reports maxTextureStages. It takes at least one stage, starts stage 0 at MODULATE and the others at DISABLE, and sets every transform mode to NONE. getTextureMatrix now calls it too, since the passes touch the matrix before any operation call. One edge I must check is back ends that report a single stage. The passes always address stage 1, and the tables are sized from the stage count, so that index needs a look on such hardware.

Beyond the two passes, every other caller of TextureOperation, TextureTransform or setMatrices has to move over. Each concrete back end must implement the new abstract methods and map the ENABLED id alongside PROJECTED and NONE. The new diffuseColour field defaults to -1, and whoever reads it still needs to be checked.

A test should pin down several things. After applyBaseState, stage 0 colour and alpha are MODULATE, stage 1 is DISABLE, and stage 0's transform mode is ENABLED. In the overlay sequence, activeStage is still 1 right after setColorOperation targets stage 0. Stage 0 is back to MODULATE once renderBackground has gone through applyBaseState. It should also cover that getTextureMatrix before any other stage call returns a usable matrix, not a null one.